When the splash screen's server calls fail, or the asset call answers with an ERROR result, the app shows a message and then sits on the splash screen with no way forward. It should continue to the album list without the samples, as it probably already does when offline. Album records whose last fields are empty, such as an empty password, cannot be matched and may crash the lookup. A cover download that breaks partway leaves a truncated file that is never fetched again, so the album shows a broken cover for good.

Today the failure callbacks of both server requests in SplashActivity stop the progress dialog, show "Please try again!" and print the error, but nothing moves the user on. The success callback of the asset request has the same gap: when result.getResult() is "ERROR" it only shows a toast. In each case the splash screen is the last thing on screen. The samples are optional, so the right outcome is to start MainActivity through Utility.doStartActivityWithFinish with the "right" transition. The offline path probably does the same, and I'll confirm that. I'd rather not add a retry loop. That would keep the user stuck whenever the server is down. The preference keys that are filled only on success keep their earlier values, which is acceptable.

The album lookup splits each line of Albums.txt on "¦" and then reads index 1 and index 14. Java's single-argument split drops trailing empty strings, so a record whose trailing fields are empty produces a shorter array. The field 14 access then throws instead of comparing. Passing -1 as the limit keeps every field. The same parsing exists in MainActivity and AlbumsListAdapter, and those need the same fix, or one screen will accept a record that another rejects.

Cover downloads run only when firstFile does not exist. If the copy loop fails after the output stream has been opened, the partial file stays on disk. Every later run then takes the exists branch, so the file is never replaced. I'll wrap the read and write loop so that on an IOException the file is deleted and the exception rethrown, and the streams are closed in a finally block. Rethrowing keeps the existing error handling of the task unchanged. Only an IOException triggers the delete, because a runtime exception is unlikely from stream copying. The delete runs before the finally block closes foutS. I need to check that deleting a file that is still open behaves as expected on the device. MainActivity's cover download has the same shape and needs the same change. I'll also update the comment above the exists check, which currently says a partial file is kept.

Tests should cover four things. A failed asset request and an ERROR result both end on MainActivity. An album line with an empty final password field matches when an empty password is given, and it does not throw. A stream that fails mid-copy leaves no cover file behind, so the next run downloads it again.